The result page is opened after a successful Alipay payment through differently named launchers: `start` for ordinary orders and `startWithType` for temporary offline orders. Both pass only a type and an amount. Callers should use one consistently named launcher so it is clear what each passes.

When resultStatus is "9000" and resultInfo is non-empty, OfflineOrderTmpPayHandler calls ResultActivity.startWithType with type 5 and fragment.payAmount, then finishes the host activity. PayResultHandler does the same job, with type 4 and payingAmount, but calls ResultActivity.start. The class comment says this handler passes no store id or pay sn, so ResultActivity probably also has variants that carry those. A name that says "type" but silently carries an amount invites mistakes. I could point PayResultHandler at startWithType instead, but that name still hides the amount. So both handlers will call startWithTypeAndAmount, and I will update the class comment to match.

ResultActivity itself still needs a look to add or rename the method. The old start and startWithType callers elsewhere also need checking. A test should confirm three things:
- a "9000" result with non-empty info opens the result page with type 5 and the pay amount, then finishes the activity;
- other statuses do not open the page;
- the same holds for PayResultHandler with type 4.